The binding classes name their first constructor parameter `obj` or `o`, which says nothing about what it holds. The binding classes should consistently call it `bindingComponent` so readers can see at a glance what is forwarded to `ViewDataBinding`. Behaviour must stay unchanged.

In `ManualsListBinding` the constructor takes `Object obj` and passes it on to `super` together with the view and a field count. That count is `variant == 1 ? 3 : 2`, as the existing comment notes. The name `obj` hides the fact that this parameter is the binding component handed to `ViewDataBinding`. Other bindings have the same problem with `obj` or `o`. I am renaming only the parameter and its use in the `super` call. The `variant` logic, the field assignments and the comment stay exactly as they are, so nothing the class does changes.

A rename alone does not fix this across the project, so I apply the same rename to the sibling bindings: `HeadingButtonBinding`, `ListToolbarBinding`, `UserEventBinding`, `ProgressSummaryBinding` and others. In `EpoxyListBinding2` I also rename `i` to `variant` to match this class. Java parameter names are not part of a constructor's signature, so callers need no change. No new test is needed. A compile plus the existing binding tests, if there are any, is enough to show behaviour is unchanged.